The booking bottom sheet on the lesson appointment screen does not survive a rotation or a process restore. The framework tries to recreate it and cannot, because the sheet needs its host activity passed in. After the screen is rebuilt, the open sheet should reappear and still list free time slots.

Today AppointLessonDialogFragment takes the AppointLessonActivity as a required constructor argument, stored in mActivity. Its viewModel is built eagerly from that activity with ViewModelProvider. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. This fragment has none, so restoring the sheet probably fails. Even if it could be built, there would be no activity to scope the ViewModel to at construction time.

I'll give the parameter a null default so a no-arg constructor exists. mActivity becomes a lazy value: the passed host if there is one, otherwise requireActivity() cast to AppointLessonActivity. The ViewModel also has to become lazy, because requireActivity() only works once the fragment is attached. Creating it at field initialisation would throw. I keep the optional host rather than dropping it so existing callers still compile. Since the ViewModel stays activity-scoped, schedules should still be there after recreation. A test should open the sheet, recreate the activity, then check that the fragment tagged "dialog" has a view again and that timeListRV fills with items.